The setup code in the file browser's recycler view that registers layouts and view-mode mappings, and then builds the header groups, is hard to read. Its local variables have names like rallLayout, rrllLayout, vmHaralla and vmRll_rall, which say nothing about which holder, layout or mode pairing each one is. This makes it easy to wire a group to the wrong mapping when adding or changing groups. I want these locals to have descriptive names that say what each one represents. The list and grid behaviour and the group order must stay exactly as they are.

Right now the setup registers five layout pairs, one per holder class. FolderListHolder and FileListHolder both point at R.layout.base_file_item, FolderGridHolder at base_folder_item_grid, FileGridHolder at base_file_item_grid, and ExpandableGroupHeader at base_file_group_header. It then builds four view-mode mappings from those ids. Following the comment, the first argument is the grid layout and the second is the list layout. The header groups for local, remote, cloud, my favorite and my NAS take a header mapping and a folder mapping. The two untitled groups take the folder and file mappings. The optional time-range groups use a separate SimpleTextHeader mapping plus the file mapping, and the bottom padding group is added last.

The trouble is only the naming. Names like rallLayout versus rrlLayout, and vmRll_rall versus vmRrll_rral, differ by a letter or two. Nothing in them says "folder" or "file", "grid" or "list", so checking that a group gets the right mapping means tracing each name back to its registration. I worked the mapping out once. ralLayout is the group header, rallLayout is the folder list, rllLayout is the folder grid, rrlLayout is the file list, and rrllLayout is the file grid. vmHaralla pairs the header with itself, vmRll_rall pairs the folder grid with the folder list, vmRrll_rral pairs the file grid with the file list, and vmRall_rall pairs the folder list with itself. Inside the time-group block, rthash and vmRTH are the simple text header layout and its mapping.

I'll rename the layout ids to folderListLayoutId, folderGridLayoutId, fileListLayoutId, fileGridLayoutId and groupHeaderLayoutId. The mappings become headerViewType, folderViewType, fileViewType and folderListViewType, and the time-group pair becomes timeHeaderLayoutId and timeHeaderViewType. I want names that describe what each value is, not what some caller uses it for. That matters most for the bottom padding mapping. It uses the folder list layout in both modes, and I'll call it folderListViewType rather than something padding-specific, because the name should describe the mapping itself. I'm choosing plain renames over restructuring, for example a helper that builds all mappings at once or a table of groups, because the goal is readability without any chance of changing behaviour.

Every one of these values is a local val. The time-group ones are scoped to the if block, so the renames cannot reach anything outside this function. No calls are added, dropped or reordered, and all registerLayoutPair, registerViewModeLayoutMapping and addHeaderGroup calls keep their arguments in the same positions. That matters because the comments say groups appear in the order they are added and that the returned group ids stay -1 until prepare() runs. The time groups still depend on addTimeGroup being set before prepare(). I need to be careful to keep grid first and list second in each mapping while renaming, since swapping them would quietly flip the two modes.

There are two subtle spots to keep as they are. The folder list and file list are still two separate registrations even though they share base_file_item, because the holder classes differ. The time-range groups still use the file mapping for their items, just under its new name.

For testing, behaviour should match exactly. The code must compile, and each group field, from nasFolderGroup through bottomPaddingGroup, should get the same header and item view types as before. A useful check is that switching between grid and list mode still shows folders with FolderGridHolder or FolderListHolder and files with FileGridHolder or FileListHolder. The time-range headers should still render with the simple text header when addTimeGroup is enabled.